The restart lambdas that replay composables are hard to follow. Their invoke methods take parameters named o and o1 and shuffle fields through throwaway locals like b1, t and u before the call. I want them readable, with clear names and the same behaviour.

Right now ListDisplayLambda.invoke casts o to a Composer called p and null-checks o1 through getClass. It computes i from updateChangedFlags(this.changed | 1), which forces bit 0 so the replay recomposes. It then copies title, items, secondaryColor and callback into short-lived locals before calling S3.f_2.M. Those locals add nothing. They do not alter the cast on items or the argument order, and they make it harder to check that each field lands in the right parameter slot of M. I am renaming the parameters to composerArg and changedArg, the Composer to composer, and the flags to changedFlags, and I am passing the fields straight into the call.

The argument order, the (java.util.List) cast and the changed | 1 logic stay exactly as they are. The sibling lambdas (ScreenContentLambda, TextFieldLambda, SwitchInvokeLambda) get the same treatment so the naming is consistent. A test should confirm that M still receives each field in its original position, along with the flags value.